Running `meltario FILE` only parses the program. Undeclared names, type mismatches and similar semantic mistakes go unreported, and the exit status is 0. The command should also run name analysis and type checking, print their errors to stderr, and exit with 1 when any are found.

Right now main's non-token branch calls Parser.instance.run(ctx, source) and throws away the result. The only errors a user sees are lexical or syntactic ones. The usage doc says as much: without --tokens it "parses FILE". I want to keep the Parser's returned program. Then ProgramAnalyzer.instance.run binds names, and after that TypeChecker.instance.run assigns types. Both write to the same ctx, so their messages go through the existing reporter, and the existing catch handles the exit status.

The ordering is important. TypeChecker assumes a name-analysed Program, with symbols and declared types already set. If analysis has failed, checking would dereference unresolved symbols or print follow-on noise. So I call ctx.reporter().terminateIfErrors() after analysis, and I call it again after type checking so that type errors also end in status 1. The class comment needs updating too. Tests should cover four cases: an undeclared variable stops before type checking, a type mismatch gives status 1, a valid program gives 0, and --tokens behaves as before.